The private helper methods in the people-to-follow screen have names that say nothing true about what they do. A method called as if it clears teams actually sets up the toolbar, one named like a "not logged in" dialog really shows the loading spinner, a "drawer" setup fills in the header text, and so on. Comments in the class repeat these wrong names. This makes the screen hard to read and easy to break, because `onCreate` relies on a strict call order. Each helper and every comment that mentions it should be renamed to match its real job, with no change in behaviour.

Almost none of the helper names in this activity match what the method does. `clearMyTeams` calls `setSupportActionBar` and turns on the home-as-up button. `openFindPeople` looks up or creates the retained fragment and starts the first load. `clearAllTeams` checks the network, shows progress and asks the presenter for team followers. `loadAllTeams` bulk-follows the listed users. `loadMyTeams` switches list visibility. `setupDrawer` sets the title, the suggestion text and the friends count. `loadTeams` builds the adapter and attaches it to the RecyclerView. `updateHeader` sets the adapter's user action listener. `buildMenu` builds the not-logged-in AlertDialog. `fetchAllTeamModels` clears the first-connect flags in `onDestroy`. The worst one is `showNotLoggedInDialog`, which hides the list and shows the progress bar.

This matters because `onCreate` depends on order. The javadoc and inline comments explain that order: binding before the toolbar, retained state before the header and list setup, and the adapter listener after the adapter exists. But those comments use the misleading names too, so a reader can't check the order without opening every method.

I'll rename each method to describe its job: `setupToolbar`, `initRetainedState`, `loadTeamFollowers`, `followListedUsers`, `updateListVisibility`, `setupHeader`, `setupRecyclerView`, `setupAdapterListener`, `showNotLoggedInDialog` for the dialog, `showLoading` for the progress toggle, `showSuggestionTitle`, `setScreenTitle` and `clearFirstConnectFlag`. I'm not restructuring or merging methods. The call sites in `onCreate`, the team-followers result handler, the retry snackbar and `onDestroy` already have the right order and behaviour, and a pure rename keeps the review trivial.

The real hazard is the name swap. `showNotLoggedInDialog` already exists as the loading toggle, and the dialog method has to take that name. So I must first move the loading method to `showLoading`, including its call in the follower-load path. Only then can `buildMenu` become `showNotLoggedInDialog`. If I do it in the other order, the offline or loading path could pop a login dialog, or the logged-out follow path could just show a spinner. I'll also check that `setupDrawer` doesn't hide or clash with a method in `NavDrawerActivity`. If the parent declares one, the new name probably removes that confusion too, but I need to look. Naming the activity method `loadTeamFollowers` is fine even though the presenter has a method with the same name, since they are on different classes. All renamed methods are private, so no outside callers should break. I still need to confirm nothing reaches them by reflection.

The comments have to follow the rename. That covers the `onCreate` javadoc about binding and the toolbar, and the note that the listener must follow RecyclerView setup. It also covers the `shouldFetchFriends` javadoc, which names the flag-clearing method, and the `showLoading` javadoc that mentions `finishLoading`.

Since behaviour must stay identical, tests should pin down the observable flows rather than names. For friendsType 5, creation hides the list, shows progress and requests followers for `teamId`. It does this again when a retained fragment comes back with an empty list, and the retry action does the same. For other types, creation runs the bulk follow only on the first connect for types 0 and 1. The list goes INVISIBLE when `friends` is null or empty. A logged-out follow action shows the sign-up dialog and sends no request. Destroying the activity clears the first-connect flag for types 0 and 1 and leaves other types alone.